The fragment base class for the scan screens has names that say something other than what the code does. The public method that detaches a fragment from its host activity is called as if it registered it, and it needs a comment to explain that. Its callers, such as the phone test list when a service finishes, read wrongly as a result. Local names in the cache helpers and the right-icon setter are opaque or tied to one icon. Also, refreshing the main menu closes the main activity's loading dialog when it should close its contact dialog. The goal is names that match behaviour and the intended dialog closed.

Today `registerWithActivity` only calls `activity.removeFragment(this)`, and a doc comment warns "Despite the name" to make up for it. `ScanPhoneTestListFragment` calls it right before showing `ServiceFinishActivity`, so anyone reading that caller would think the fragment is being attached. I want to rename the method so it says it removes the fragment from its activity, drop the apologetic comment, and update that caller. The method is public, so I still need to search the project for any other subclasses or callers and rename them at the same time, or the build breaks.

In `refreshMainMenu`, when the host is a `ScanMainActivity`, the code calls `dismissLoadingDialog`. The intent there is probably to close the contact dialog that the main activity owns, because `contactLayout` lives on that activity. I'll switch the call to `dismissContactDialog`. I still need to confirm that `ScanMainActivity` exposes that method with public visibility and that it is harmless to call when no contact dialog is showing. That matters because `refreshMainMenu` calls it unconditionally whenever the activity is a `ScanMainActivity`. Unlike the renames, this one changes behaviour: the loading dialog is no longer dismissed from here. Any flow that relied on that needs to be checked.

The rest is naming only. In `saveCache` and the matching read method, `xValueStr` becomes a name that says it is the stored string. The logic stays as it is: null stays null, a String is stored as is, other objects go through `GsonUtils`, and only `JsonSyntaxException` is caught on read. `setRightIcon` took a parameter named after the camera icon, but any resource id works, so it gets a general name. Alongside this, I'm cleaning the same kind of noise out of `ScanMainActivity` locals and the `ScanBaseActivity` javadocs, where "f" stood in for "fragment". I'm not adding wrapper aliases for the old method name, because keeping a misleading name alive defeats the purpose.

For tests, the renames should compile with no behaviour change. A round trip through the cache save and read helpers should still return the same String and Gson object, and the default value on malformed JSON. The finish path in the test list should still remove the fragment before showing the finish screen. `refreshMainMenu` should close the contact dialog on `ScanMainActivity` and do nothing for other hosts.